Two things break when a screen is rebuilt or revisited. After a rotation or other system recreation, the match-request list and the forum detail page lose their type or tab and fall back to the default list. Separately, when a post opened from the match feed is changed, going back leaves the feed stale. Each page should keep its type or tab, and the feed should refresh from its first page after a post changes.

MatchRequestFragment keeps its request type only in the public `type` field. The int constructor sets that field, and the no-argument constructor leaves it at 0. When the system recreates a fragment, it goes through the no-argument constructor, so a type-1 page comes back as type 0 and requests the wrong list. Saving the value in onSaveInstanceState would also work. I prefer putting it in the fragment's arguments Bundle from the int constructor and reading it back in onCreate, because the framework restores arguments for every recreation. When no arguments exist, `type` stays 0, which matches the no-argument path today. ForumDetailFragment's tab probably has the same cause and needs the same treatment, so that `tabType` and its loaded posts come back intact.

The feed screen that opens ForumPostInfoActivity on an item tap probably uses a plain start today, so it never learns that a post changed. It should start the post for a result. On RESULT_OK it should reload from the beginning, sending `last_updated_time` as "0" and not the oldest timestamp it has paged to.

The tests should pin three things. After recreate, a type-1 MatchRequestFragment still has type 1. A ForumDetailFragment on tab 2 keeps `tabType` 2 and 3 posts. Delivering RESULT_OK to the feed makes its next request carry "0".